Show pages have no way to set a reminder. The Reminders tab can list and delete reminders, but nothing in the app adds one, so the tab stays empty for real users. An upcoming show's page, for example one opened from the Schedule side page, should offer "Remind me" and tapping it should add that show to the reminders. Past shows should not offer it. When a reminder's time comes, a notification should appear with the show's name as its title. Tapping "Remind me" more than once on the same show should behave sensibly.

Right now `ShowDetailsActivity` builds its action bar with Share and, for past shows when downloads are enabled, a download item. `ActionBarListener` handles get in touch, share, download and webcam. Nothing calls `RemindersManager.addReminders` from the UI. The reminders test in `ContentTabsTest` hides this gap: it seeds two reminders by building `ShowModel`s from hand-written `JSONObject`s set in 2099 and calling `RemindersManager` directly. The Reminders tab works, but no path leads into it.

In production I add a RemindMe item to the action bar only when `model.getTense()` is `FUTURE`, next to the existing tense check for downloads. Tapping it sends `RemindMe` to `ActionBarListener`, which registers the context as the schedule-ready listener and calls `addReminders(mShow)`. `ShowDetailsActivity` already implements the reminders listener interface, so casting `mContext` to `RemindersManager.Listener` holds there. If `ActionBarListener` is ever built with another context, that cast throws, so I still need to check every place that builds the listener. Keeping the work in `ActionBarListener` matches how Download is handled and avoids a separate click path inside the activity.

I rewrite the test to go through the UI the way a person would. It opens the Schedule side page from the main screen's drawer and opens the first two show rows. Row 0 is the header of the week's last day, which comes first, so the rows are 1 and 2. On each details page it taps "Remind me", once on the first show and twice on the second. Each name comes from the parcelable `SHOW_MODEL_KEY` extra, not from hard-coded strings, because the stub server decides which shows those are. The double tap covers repeated taps. The later listing and deletion checks still work from `names`, so a duplicate entry would probably show up there; I should confirm that `RemindersManager` de-duplicates.

The test also checks that a past show's page, "Sollavo Mornings" opened through `AppTesting.openPastShow`, offers no RemindMe item: `findViewWithTag` must return null. For delivery, the test gets `ShadowAlarmManager`, fires `peekNextScheduledAlarm()`, idles the main looper, and reads the first notification's `EXTRA_TITLE`. I don't want to tie the test to which show's alarm fires first, so it accepts either name. It does require that an alarm was scheduled at all and that its notification names a reminded show.

`SidePagesTest` already has the drawer-driving code: open the drawer without animation, wait for the list to lay out, click the row whose text matches, then step `computeScroll` in 16 ms frames, capped at 100, until the drawer is no longer visible. I move this into `AppTesting.openSidePage`, taking the already-launched main activity, so both tests share it. `SidePagesTest.open` becomes a one-line delegate, and its now-unused imports for Looper, GravityCompat, DrawerLayout, ListView and Duration go away. `AppTesting` gains the GravityCompat, DrawerLayout and ListView imports instead; it already imports Looper. In `ContentTabsTest` the `JSONObject` import is dropped, and AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager, `ScheduleActivity` and `KissActionBar` are added.

After the new setup, the test relaunches the main screen and goes on exactly as before with the toolbar, search and edit checks on the Reminders tab. The header comment grows to describe the new steps: setting reminders from the schedule, no offer on a past show, and the notification firing.